The photo-upload callbacks in the self-reading screens are written against task, listener and continuation types with unclear single-letter names. Their methods are just as opaque: a, n, j, o, p and d. Reading the upload flow means guessing that n means "succeeded" and j means "get the result". These classes also can't be used where the standard Google Play services task callbacks are expected.

The callbacks should be expressed in terms of the standard Play services task interfaces and their usual method names. The behaviour should stay exactly as it is: which path gets stored, when the Retry dialog appears, and when the reading is sent.

Today ImageUploadCallback implements w4.e_2 over f7.v_2.b_2, and its single method a receives a w4.j_2. If task.n() holds, it builds a Retry, a w4.b_2 whose d method does two things when the inner task has not succeeded. It dismisses the progress dialog and shows the "Sorry we are unable to upload the image…" alert with a Retry option. It then returns activity.storageRef.e() either way. That continuation goes into uploader.o(null, …), which yields a w4.j_2 of Uri. A listener attached with p checks n(), reads the Uri with j(), and stores it in activity.kwhPath before the kVA upload or the submit. The sibling callbacks for the V2 kVAh upload, the V4 screen and the original self-reading screen have the same shape, though the original self-reading screen's listener also treats a null Uri as a failed upload.

These types are the ordinary completion listener, task and continuation. I want them to read that way. So each role maps onto Play services: OnCompleteListener with onComplete, Task with isSuccessful, getResult, continueWithTask and addOnCompleteListener, and Continuation with then. I could keep the w4 types and wrap them in adapters, but that adds a layer without making the code clearer. A straight one-to-one substitution keeps every branch and every side effect where it is. The Retry abstract class stays a raw Continuation, as it was a raw w4.b_2. Adding generic parameters would be a separate change.

Some points need checking. The uploader is typed as f7.v_2, so it has to actually expose continueWithTask and addOnCompleteListener with these signatures. It is probably a Task subtype, but I need to confirm that. The first argument to continueWithTask stays null, as in the o call. I need to check how that overload handles a null executor. The @Override annotations will tell me at compile time whether onComplete and then really override. The same conversion has to land in ImageUploadCallback4, SelfReadingV2UploadListener and SelfReadingUploadCallback, along with its inner SelfReadingUploadRetryContext. The doc comment there mentions task.n(), so its wording should follow. Any code that registers these listeners should also be looked at.

A test should pin down four things. A successful upload followed by a successful URI task sets kwhPath to the Uri string before sendData runs. A failed inner task dismisses the progress dialog and shows the Retry alert, and the chain still continues. An unsuccessful URI task stores nothing. Each converted class is still accepted where an OnCompleteListener is expected.